The connection tests open a folder by double-tapping its row in the folder list, but the helper only ever taps the first row. One test that creates a second database therefore repeats the same tap-twice-and-pump sequence inline for another row. The test code should open any row by index through one shared path, so the two copies cannot drift apart.

The helper entrer currently fetches the "Table_Dossier" view from the choice screen, calls performClick twice on child 0, then calls Appli.pomper. The test that creates a second base with BT_Creer and writes its ini needs to enter that new folder rather than the first one. It finds the row with Appli.lignes(f.mWD_Table_Dossier).indexOf(autre) and then rebuilds the same find-table, click-click, pump steps by hand. That copy is the only reason the sequence exists twice.

I'll add an overload that takes the row index and does the clicks on that child. The existing one-argument entrer will pass 0, so its current callers keep their behaviour unchanged. The new overload can be static because it uses only its arguments and Appli. The create-base test then calls it with the computed index. indexOf can return -1 if the name is missing, and then getChildAt gives null and the test fails with an exception. The inline copy behaves the same way, so I'm leaving that as it is. No test assertions change.